After the game activity is recreated, for example on a configuration change, tapping register again reuses the static AlertDialog. That dialog was built for the old, destroyed activity, so it does not appear on the current screen. The registration dialog should always show on the activity currently in use, as the login dialog should.

TestRegView keeps its AlertDialog in a static field. It builds the dialog only while the field is null. On every later showDialog it fills in the name and password fields and shows the cached dialog. When the activity is recreated, the new TestRegView gets the new activity as mContext, but the cached dialog still holds the old activity's context. Showing it does nothing useful. Clearing the static dialog at some lifecycle point would need a hook I don't want to depend on. A simpler fix is to rebuild the dialog whenever its context no longer matches mContext. The dialog's getContext() is a ContextThemeWrapper around the activity because of the theme argument, so I compare its getBaseContext() with mContext, casting to ContextWrapper. When the same activity calls again, the dialog is still reused.

TestLoginView has the same pattern and gets the same check. TestActivity.login should probably also update mActivity from the act it receives, so that the view is built on the current activity. The Javadoc on the static field should say that reuse only happens while the context stays the same. A test should log in, recreate the activity, log in again, and then assert two things: the dialog is showing, and its base context is the new activity.